When two alarms are handed to the join step at the same moment, their pending joins can get the same deadline. Today one of them is then silently dropped, so it never converges and never reaches its destination. Every pending join should be kept, whatever its deadline.

PriorityJoinComparator orders ConvergenceItem elements only by maxWait, and it returns 0 when two deadlines match. JoinTask puts items into joinList, which is probably a sorted set. That set treats a comparator result of 0 as "already present" and refuses the second item, while joinMap still gets the entry. When a and b hand over both alarms at once, which the reworked OrchestraTest now does with a single alarms.xml, equal deadlines are likely and one join is lost. Changing the set or keying on a counter would touch JoinTask. Making the comparator consistent with identity fixes it in one place. When maxWait is equal, I fall back to comparing the event UUID and then the destination, using String.valueOf on getConvergenceScenario so a null destination is handled.

There is one edge case. A probe item with no event UUID, probably used to cut off the set at a deadline, must sort after every real item with the same maxWait. So when either UUID is null I return Boolean.compare on the null checks, which also gives 0 for two probes. The comment in JoinTask about the set refusing equal items is now stale and should go. The test should send both alarms in one file, wait for A1 and A2 in joined and A2 in copied, and check that both joined alarms complete convergence.